In the favorites screen, choosing any toolbar menu item, such as the list/grid toggle, also runs the "add favorites" flow, so unrelated actions open the wrong thing. Each item should do only its own job. Separately, if the fragment's layout cannot be created, the fragment should not hand back its parent container as its view.

Right now `onOptionsItemSelected` in FavoritesFragment calls super and then goes straight into the add-favorites handling, which fetches `MobileClientApp.sMainActivity`. It never checks which item was picked. So any menu item that reaches this fragment, the grid toggle included, also falls into the add flow. I'll check the item id right after the super call. For anything other than `FAVORITES_ADD_MENU_ITEM`, I return false so the other handlers still see the item. The add item keeps its current path. Testing the id up front is simpler than wrapping the whole body.

In `onCreateView`, the branch for a null view returns `container`. Handing the parent ViewGroup back as the fragment's own view is wrong and probably fails when the framework tries to attach it. Returning null there is the normal "no view" answer. `mSwipeContainer` still stays null, as the comment there says. AllGroupsFragment has the same return and needs the same fix. A test should toggle the grouped view through the menu and confirm the setting flips without the add-favorites screen opening.